The cancel-booking alert dialog on the pickup screen takes the activity as a constructor argument. When the system recreates a showing dialog after a configuration change, it can't rebuild it and the app breaks. The dialog should survive recreation and keep working.

Right now CustumAlertDialog holds the activity in a constructor property. The companion's instance(activity) just passes it through, and PickUpFragment calls it with activity!!. A DialogFragment must be constructible with no arguments, because the fragment framework reinstantiates it through a FragmentFactory after rotation or process death. With a required Activity parameter, that instantiation fails. The doc comment says as much. I'll drop the parameter and have the dialog build on whatever activity it is attached to. The doc comment and instance() change to match, and so does the call in PickUpFragment.

I need to check that nothing else in the class still reads the activity property. Anything that did should move to requireActivity() or the fragment's own activity, and only after the dialog is attached. The listener set through setOnDialogButtonClickListener is probably still lost on recreation, but that is a separate matter. In the test, while the cancel dialog is showing, FragmentFactory().instantiate with the class name should succeed. After that, the OK button should still show the give-reason toast.